The ad view model collector still launches its follow-up coroutines through the app's own coroutine builder and uses the app's private Unit and Continuation types. Elsewhere the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This file should use them too, so it compiles against the same runtime as its callers and is consistent with them. Launch behaviour on the view model scope should not change.

Today the collector handles a remote config result. It stores the setting in AdSettingsCache, sets the CallbackRegistry state, and when a setting or an item bundle is present it starts an AppSuspendLambda in the view model's scope (variant 16 or 17). It does this through CoroutineBuilders.launch(scope, null, lambda, 3). The imports also pull Unit from core and Continuation from coroutines. These are app-local types, while the neighbouring sheet actions and the icon coroutine are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, and kotlinx.coroutines.BuildersKt. If I leave this file alone, it mixes two coroutine type systems.

I will switch to BuildersKt.launch$default. That signature takes scope, context, start, block, mask and a trailing marker, so the old four-argument call becomes scope, null, null, lambda, 3, null. I keep the mask at 3, so both context and start still fall back to their defaults and the coroutine keeps its current context and start mode. I could add a small local wrapper, but calling the standard builder directly matches the other converted files.

Other code still needs a look. AppSuspendLambda has to extend the standard SuspendLambda and accept a kotlin.coroutines.Continuation, or the call will not type-check. Other users of CoroutineBuilders should move in step. A test should confirm two things. A success result with a non-null setting launches one job for the setting on the view model scope and posts the setting to adSetting. A null setting instead posts TRUE to the config event, and a non-null bundle launches its own job.